The overlay-open code in the app list still imports AppUtils from its old package. It also applies the custom font to the dialog through a call that is being retired, and it posts work to a handler property of AppListOverlay that is being renamed. These should line up with the reorganized launcher UI code, and the font should still be applied on the main thread, so that opening the overlay keeps building and behaving as before.

OverlayOpenTask imports AppUtils from the ui package. After building the dialog it calls CustomFontManager.applyFontToView(dialog.rootView). When it is not already running directly, it takes AppListOverlay.handler to queue a new OverlayOpenTask. OverlayShell is moving to CustomFontManager.applyFontOnMainThread, which it calls with a non-null view, guarded by a let in reapplyInsets and refreshFont. AppListOverlay already uses mainHandler for its own pending-show callbacks. So I point the import at app.launcher.ui.AppUtils, switch the handler reference to mainHandler, and call dialog.rootView?.let(CustomFontManager::applyFontOnMainThread).

The let matters. rootView can be null before inflation, and the old call simply passed the nullable value through. The new call just skips a null view, which matches how OverlayShell.reapplyInsets and refreshFont now handle it. The main-thread check and the queue-ahead posting path stay as they are. A test should open the overlay both from the main looper and from a background thread and confirm it shows with the custom font. I still need to confirm that AppUtils.bindAction exists in its new package.